Three things go wrong in the main window. Opening "Update Bucket's Access Control List..." can come up in bucket-defaults mode if an earlier action left that mode on. Permissions read from a user's IAM policies come out empty or wrong, because IAM returns the policy documents URL-encoded. Commander runs get a queue set up with the wrong mode. All three should behave correctly, since users rely on them to manage access and run scheduled jobs.

In the ACL branch of the command handler, the code sets applyAclDirectly to true and useTaskQueue to false, but it never touches bucketDefaultsEnabled. Another command probably sets that flag to true. If that command ran earlier, the ACL editor inherits it and acts as if it were editing bucket defaults. I want this branch to set bucketDefaultsEnabled to false itself, next to the other two flags. Every entry point should decide its own mode rather than depend on what ran before.

When the code gathers permissions, it passes the strings from iam.getUserPolicy and iam.getGroupPolicy straight to BucketPolicyParser.parsePolicyPermissions. IAM returns those documents URL-encoded, so the parser sees percent-escapes instead of JSON and finds nothing. Adding a decode step inside the parser would also change bucket policies, which arrive plain. So I decode with URLDecoder and UTF-8 at the two IAM call sites only, and leave a comment saying why. URLDecoder turns a plus sign into a space. IAM should encode a literal plus as %2B, so that is probably fine. The decode call declares UnsupportedEncodingException, and I still need to check that the enclosing method already handles it.

createCommanderQueue builds its QueuePanel with false as the fourth argument. Commander jobs need that flag set to true. I should check what the constructor does with it before relying on it. A test should start from a main window that is logged in, save commander upload and download jobs, and run them. It should also check that group and user policy permissions parse from encoded documents, and that the ACL dialog opens outside defaults mode after a defaults action.